The post editors and publish screens match activity results against bare numbers such as 90 and 95 for circle selection and topic search. Callers and handlers can drift apart silently. Each request code should have one shared named definition so intent is clear and mismatches are avoided.

In PostLongEditActivity's onActivityResult, the switch on requestCode handles the circle picker result under case 90 and the topic search result under case 95. The same literals appear in PublishActivity, PostEditRichTextActivity, PostEditActivity and CreateTopicActivity, along with 93, 94, 1002 and 1003. Nothing ties those numbers to the code that starts the activity, so a typo or a reused value would route a result to the wrong branch without any error. I will give each code a named constant on RouterUtils, such as REQUEST_SELECT_CIRCLE and REQUEST_TOPIC_SEARCH. Router is the natural home because it probably launches these screens.

The constants must be compile-time ints, or the switch cases will not compile. They must keep the current values so that behaviour does not change. The places that launch these screens with startActivityForResult, probably in RouterUtils, still need a look so they use the same constants. I will leave the literal 92 passed to Matisse forResult as it is, because the request codes being named come from 90, 93, 94, 95, 1002 and 1003 only.